The settings screen labels its rows with verb-led phrases such as "Setup wallet", "Setup privacy", "Read terms of use" and "Edit profile pic", which read awkwardly. They should use plain noun labels like "Wallet settings", "Privacy settings" and "Terms of service", and the tests must keep reaching each screen through the new wording.

Today the tests for the settings tab reach the wallet screen by calling Ui.tap on MainActivity with the text "Setup wallet", then assert that flow.follow(1000) lands on SettingWalletActivity. This test does that in two places: the basic open check and the "Change wallet" then "Create new wallet" path. Ui.tap finds its target by visible text, so once the row captions change to the new noun labels, every lookup for the old captions fails. Matching on row IDs instead would survive future wording changes. But the tests deliberately drive the UI by what the user sees, so I keep that style and update the strings.

The label change itself probably lives in string resources or the settings layout, which I still need to check. Each sibling test needs the same update: currency, language, data and storage, push notifications, security, privacy, the profile picture row and terms. Beyond the caption, nothing about the tests changes. They should still pin down that tapping "Wallet settings" opens SettingWalletActivity and that the change-wallet flow still works from it.